The camera viewing code has accumulated needless clutter. There are single-use local copies of values that only get passed along, an empty null-check block in onDestroy, and similar leftovers in the related HTTP and playback classes. This clutter makes the code harder to read and review. The wanted outcome is a cleanup with identical behaviour. Authentication, message posting, snapshot error reporting and teardown should all work exactly as before.

In the request task, cameraUsername and cameraPassword are copied into camUsername and camPassword. Those copies are used only to build the UsernamePasswordCredentials for the up-front Basic header. sendMessage copies its argument into textTochange before setting msg.obj. The snapshot failure path does the same with the literal "snap-error". onDestroy has an `if (mv != null)` with an empty body. None of these does anything. The aliases are never reassigned, and the empty block has no effect. So I can pass the fields straight into the credentials, set msg.obj directly, and delete the empty block. The Common.VIEW_CONTEXT reset stays as it is.

The sibling classes get the same treatment. In AsyncHttpGet, the temporary Method PD is folded into the assignment to DO_POST_EXECUTE. The lookup stays getDeclaredMethod, with the same NoSuchMethodException behaviour for inherited methods. In playback_camera, the discarded `new JSONParser()` goes, because getJSONFromUrl is called statically. The fully qualified vitamio Log call becomes plain Log. I need to check which Log that file imports. If it is android.util.Log rather than the vitamio one, the output goes through a different logger, and that is the one real risk to confirm. Nothing here changes control flow, so no new test is needed. An existing check that a failed snapshot still posts "snap-error", and that the auth header is still sent, would pin this down.